The quiz result screens keep their pie-chart slice labels ("Unanswered", "Correct", "Incorrect") in a field called mParties. That name is misleading, because these are quiz outcome labels, not parties. Rename it consistently across every quiz screen so readers understand it, without changing what the charts show.

In LocalQuizFamily the label array mParties holds "Unanswered", "Correct", "Incorrect". setData looks labels up by index: 1 for the correct slice and 2 for the incorrect slice, each wrapped in a modulo by the array length. The name probably came from chart sample code and says nothing about quiz results. The same field and the same lookups appear in LocalQuiz, LocalQuizFlowerByImage, LocalQuizSignificance, QuizActivity, QuizActivityFrag and QuizFragment. Renaming it in only one class would leave the naming inconsistent, so I rename it to mResultLabels in all of them.

This is purely a rename. The array contents, their order and the modulo index expressions stay the same, so every slice keeps its label. Comments and Javadoc that mention mParties also need updating, for example the index-mapping note in LocalQuiz's onValueSelected and the setData doc in QuizActivityFrag. The field is protected, so subclasses could refer to it. That still needs a search. A useful test checks that a result with nonzero right and wrong counts still produces slices labelled "Correct" and "Incorrect".